The assign-access-role REST route writes its success status as the bare number 204 in two places: the response declaration and the header set after the call. Readers have to know what 204 means. Replace both with a named constant so the intent is plain and the two values cannot drift apart.

Right now AssignAccessRoleEndpointRoute hardcodes 204 in two places. One is the documented response, paired with the message "Successfully assigned the access role to the users". The other is the value it puts in Exchange.HTTP_RESPONSE_CODE after removing all headers and nulling the body. The existing comment tells the reader what 204 is for, but the literal itself carries no meaning, and nothing ties the two occurrences together.

I could define a private constant in this class. But the JDK already provides HttpURLConnection.HTTP_NO_CONTENT, which is an int equal to 204, so I'll use that and add the java.net.HttpURLConnection import. Both call sites already take a plain integer, so the status code, the body and the headers all stay the same. A route test should still check that a successful call returns 204 with an empty body. Other routes in the project probably use the same literal and may be worth a look later.